Each of our Robolectric journey tests has its own private helper for collecting the visible texts under a view, and the copies disagree on hidden views and blank text. We want one shared rule so every test reads the screen the same way.

In FavoritesJobsTest, texts walks the tree with an accumulator. It stops at any view whose visibility is not VISIBLE and keeps only TextViews with non-blank text. The other copies differ. JobDetailJobsTest and CompanyJobsTest keep blank strings. ApplyJobsTest and ProfileJobsTest use isShown. AppEntryTest has no visibility check at all. So the same screen can read differently from test to test. I'll put a single texts(v) on AppRun, next to the other run helpers. It skips views that are not VISIBLE, returns TextView text as is, and recurses through ViewGroup children in tree order. Then each test drops its copy and the imports it no longer uses, and imports AppRun.texts; ProfileJobsTest also drops its push-registry and local-broadcast-manager resets.

This shifts a few edges. Favorites and job-alert assertions will now also see blank strings. AppEntryTest will stop seeing hidden views. The isShown callers now judge the start view by its own visibility only, not its ancestors'. The assertions that read these lists still need a look: checks with contains should be unaffected, but anything comparing whole lists or counts could break. The existing tests passing unchanged is the check I want.